The GraphQL adapter for ProfileHistoryQuery's Education still routes every field through the unclear `x5.Adapters` helper rather than the standard Apollo Kotlin API. Sibling adapters are being moved onto Apollo's own adapters, so this one is now the odd one out. It ties the file to a dependency that shouldn't be needed, and it makes the serialization harder to read and check. I want this adapter to use Apollo's stock nullable-string and object/nullable wrappers directly. The JSON it reads and writes must stay exactly the same, including how nested objects and nulls are handled.

Right now EducationAdapter3 imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` for every scalar field. That covers id, userProfileId, educationLevel, educationInstitutionId, educationProgramId, description, startYear and endYear. It wraps the two nested objects as `Adapters.nullable(Adapters.obj(EducationInstitution2))` and the equivalent with EducationProgram2. The class itself already implements Apollo's `Adapter<Education>`, and the file already imports `obj` and `nullable` from `com.apollographql.apollo3.api`. So only the helper calls still go through the `x5` indirection. What that helper does internally is unclear from the name alone. Keeping it means the file depends on something outside the Apollo API for no visible benefit.

My fix is to call Apollo's own pieces. The scalars use `com.apollographql.apollo3.api.NullableStringAdapter`. The objects use the extension chain `EducationInstitution2.obj().nullable()` and `EducationProgram2.obj().nullable()`. I'll drop the `x5.Adapters` import and add the `NullableStringAdapter` import. The `obj` and `nullable` imports are already there. I prefer the extension form over constructing `ObjectAdapter(..., false).nullable()` by hand, which the other adapters being migrated alongside this one do. `obj()` is already imported here and reads naturally. I'm assuming that `obj()` with no argument means not-buffered, which should match `ObjectAdapter(x, false)`. That is worth a quick check against the Apollo version in use. Either way, the order of wrapping matters. It has to be obj first, then nullable, so that a JSON null short-circuits before the object adapter sees it. That preserves the existing comment's promise that a null educationInstitution stays null.

fromJson and toJson have to change symmetrically. The read side and write side must use the same adapter chain per field, or a written value won't read back identically. So I'll update all ten branches in the `when` over `RESPONSE_NAMES` and all ten `writer.name(...)` blocks together. I'm not touching `RESPONSE_NAMES` or the branch indices. The comment about index order stays true, and reordering anything would silently misassign fields.

The edge cases are nulls and absent fields. Absent fields leave the local vars at their defaults, and that doesn't depend on the adapter. Explicit nulls for the scalars go through `NullableStringAdapter`, which returns null. Explicit nulls for the nested objects are caught by `nullable()`. The behaviours the comments call out stay unchanged. startYear and endYear remain plain strings with no ordering check. educationInstitutionId is never cross-checked against educationInstitution. I'm not adding validation here because that's outside a dependency swap.

The other Education and support-link adapters move off `x5` the same way. Once every user is migrated, it's probably worth checking whether anything still imports `x5.Adapters`, `b_2` or `d_2` before considering that module removable. I'll grep rather than assume.

For testing, I'd like a round-trip test on EducationAdapter3. Build an Education with every string field set and both nested objects populated, write it with toJson, read it back with fromJson, and assert equality. Then repeat with every field null, including both nested objects, and confirm the nulls survive. A third case should feed JSON where educationInstitution is an explicit null but educationInstitutionId is a non-null string. It should assert that both come through as given, which pins the "never checked against it" behaviour. A further case should give startYear later than endYear and confirm both strings pass through untouched.